Loading more photos in an album is broken. When the album page asks for the next page, the request is built with the album id and the user id swapped. So further pages come back wrong or empty. Paging should fetch the next page of the album being viewed, just as the first load does.

In TaskManager, getAlbumImagesMore(long id, long uid, int page) calls RequestUtils.createGetAlbumImagesParams(id, uid, page). A comment above it notes that getAlbumImages passes uid, albumId in that order. It also tells callers to match this method's own parameter order. That leaves the param builder getting the album id where it expects the user id, and the user id where it expects the album id. The first page probably works because getAlbumImages uses the right order, and only "load more" breaks. The new AlbumActivity pages its photo grid, so it will hit this path.

I'd rather fix the argument order at the builder call than rename or reorder the method's parameters. Reordering them would silently change the meaning of every existing call site, since both are longs. So I keep the signature (id, uid, page), pass uid, id, page to the builder, and drop the misleading comment. Callers still need a look to confirm they pass the album id first. A test should check that the built params for page 2 carry the same album and user values as the first-page request.